Integer-to-string formatting is spread across several near-identical helper classes (IntegerExtensions, IntHelper, IntExtensions, Int32Extensions, IntegerHelper), each with its own method names. The HTML formatting controller uses one of them for numeric character references and slide frame identifiers. All callers should go through one integer helper so that formatting and parsing of integers behave the same everywhere and there is one place to maintain. The HTML output must not change: the same entity codes, the same "slideIface…" ids and the same "slideEnd" fallback.

HtmlFormattingController calls IntegerExtensions in two ways. formatCharCode turns a character between U+00A0 (exclusive) and U+0100 (inclusive) into the number inside an "&#…;" reference. toInvariantString builds "slideIface" plus the one-based slide index for the current slide and for the next slide. When the next index is 0 or below, the next id is "slideEnd" instead. Other parts of the codebase do the same work through IntHelper, IntExtensions, Int32Extensions and IntegerHelper, so several classes each carry a slightly different version of the same small job.

I am moving every caller onto IntegerParser. Here that means swapping the import, mapping formatCharCode to IntegerParser.format with the invariant culture, and keeping toInvariantString under its existing name. I could keep IntegerExtensions as a thin wrapper, but that leaves two entry points, and the point is to have one. The same swap has to happen wherever the other helpers are used. That includes toString and toStringValue callers, tryParse in the metadata writer, and the en-US format call in the numbering code. Every method these callers use has to exist on IntegerParser with the same behaviour.

The risky spot is the entity code. The argument `replaced` is a char. I need to confirm that IntegerParser.format takes it as an integer code point and writes digits. An overload that accepted a char and wrote the character itself would silently break the output. A test should check that a character such as U+00E9 produces "&#233;", and should cover both range ends: U+00A0 is not handled by this branch, and U+0100 gives "&#256;". Other tests should check that slide index 0 gives "slideIface1", that a next index of 3 gives "slideIface4", and that a next index of 0 gives "slideEnd".